The provider factories in app.di3 pass each component-provided value through jt.b_2.d, a helper whose name says nothing about what it does. These factories should use Dagger's own non-null check for provides results, so a null from the component fails clearly and the code is easier to read.

Today provideStudentList calls appComponent.provideFeeStudentListPresenter(feeStudentListPresenter), passes the result through b_2.d, and returns it as a FeeStudentListContract. The doc comment says the value goes through b_2.d before it is returned, which suggests that call is a null guard. Its name is unclear, though, and it ties every factory to the jt package. The sibling factories (DisposableFactory, EnquiryFactory, ChatFactory and others) use the same pattern. I am moving all of them to Preconditions.checkNotNullFromProvides. It is the standard Dagger call for this purpose, so I prefer it over keeping or renaming the local helper.

The new call is generic, so assigning its result to FeeStudentListContract with no cast should still compile. The javadoc here still mentions b_2.d and needs updating. Other users of jt.b_2 still need checking before that class can go. A test should confirm two things: a non-null presenter comes back as the same instance, and a null from the component raises a NullPointerException.